On the main screen, the "press back again to exit" window only resets after the very first hint. Once that first press has timed out, a later single back press still counts as "pressed once", so the next press quits the app without a fresh hint. Every first back press should show the exit hint, and every time window should expire the same way. The screen's timers should also stop when the screen is destroyed, so that tests and callers no longer have to cancel them by hand.

Today MainActivity schedules a single java.util.TimerTask, exitTimerTask, on eventTimer. A TimerTask can be scheduled only once, so the code guards it with a second static flag, backPressTimedOut. After the task fires once, that flag blocks any rescheduling, and backPressedOnce is never reset by time again. The result is that a later press after a timeout sets backPressedOnce, nothing clears it, and the next press calls finish and System.exit. The timers also live past onDestroy, which is why the test tearDown, and probably the SystemActivity test, cancel syncTimer and reloadTimer themselves.

I could build a new TimerTask and Timer for each press, but a plain Runnable posted with eventHandler.postDelayed(exitTimerTask, COUNT) on a main-thread handler can be posted again and again. It also runs on the UI thread, where the static flag is read. That lets me drop eventTimer and backPressTimedOut entirely, along with the comments that describe them. eventHandler still needs checking, or creating as a main-looper Handler. In onDestroy I cancel reloadTimer and syncTimer (when it is not null) so destroy() alone cleans up. Then the tearDowns reset only backPressedOnce through reflection.

The test should press back three times in a row, waiting a little over the reset time between presses with waitAndIdle(2100). Each press must show exitHintMessage and leave the activity running, with ShadowToast reset before every press so a stale toast cannot pass the check. Using waitAndIdle rather than Thread.sleep matters, because the delayed Runnable only runs when the looper idles. The Play and Computer tests that used Thread.sleep are probably following the same move to looper-driven timing.